When a screen closes and its pending HTTP requests are cancelled, the failure callback for those requests still runs on the main thread. It hands an error message to code whose screen is already gone. The shared registry of in-flight requests is also read and written from both the main thread and network callback threads without any coordination, so cancelling for an activity can race with requests finishing. Cancelling should be quiet, and the registry should stay consistent under concurrent use.

Today `activeRequests` is a plain `HashSet`. `cancelForActivity` iterates it on the caller's thread and collects builders whose weakly held activity is the given context. Meanwhile the okhttp callbacks call `cancel(RequestBuilder.this)` from network threads, which probably removes the builder from the same set. That mix can corrupt the set or throw a concurrent modification error mid-iteration. Separately, when `cancelForActivity` cancels a call, okhttp reports it through `onFailure`, and the code unconditionally posts `responseCallback.onFailure(e.getMessage())` to main, reaching into a finished screen.

For the set, I wrap it with `Collections.synchronizedSet`, so individual add and remove calls are guarded. Iteration over a synchronized set still needs the caller to hold the set's monitor, so I put the loop in `cancelForActivity` inside `synchronized (activeRequests)`. I only collect into a local list there and do the actual cancelling afterwards, outside the lock. Cancelling re-enters the set, and I don't want to hold the lock while okhttp works. A concurrent copy-on-write set would also do, but the synchronized wrapper is the smaller change. Any other iteration of `activeRequests` elsewhere in the class still needs a look for the same locking.

For the callback, I check `call.isCanceled()` and skip posting the failure when it's true. I still call `cancel(RequestBuilder.this)` either way so the builder leaves the set. A test should cancel for an activity while a request is in flight and assert that no failure reaches the callback and the set no longer holds the builder. A genuine network failure should still deliver its message.